When launchables that were just read from the database are passed back to `saveOrUpdateLaunchablesAsync` as their type's full list, they vanish from storage. Saving a type's list must always leave exactly those launchables stored, whether they came from the database or not.

`saveOrUpdateLaunchablesAsync` first calls `removeLaunchables(p.first)`, which wipes every row of that type. A later step then saves each launchable inside a transaction. Launchables returned by something like `getHiddenLaunchables` still carry the ids of the rows that were just deleted. The save-or-update path probably treats a set id as "update the existing row", so it updates rows that no longer exist and nothing is written. The type ends up empty.

The method's contract is to replace the type's contents, so I keep the delete-then-save order. After the delete I reset each launchable's `id` to -1 so every one is stored as a new row. I still need to confirm that -1 is the sentinel the save path uses to mean insert. Making the save itself fall back to an insert would also work, but that touches every caller. This approach mutates the caller's objects, which keep id -1 in memory afterwards. I'll note the new-row behaviour in the Javadoc. A test should save one launchable, read it back, pass that list through the async save, let the work finish, and assert that exactly that package is still stored.